The Egypt HM delivery label ignores the shipment it is printing. Every label carries the same hard-coded barcode, JEG1234567890123, and the same weight, "10KG". Labels should instead carry the shipment's own waybill number as the barcode and its own weight. Without that, couriers cannot scan or weigh parcels by what is printed on them.

Right now Egypt_HMPrintDelivery takes printModel as a plain constructor parameter, not a property. Content2 and the weight block therefore cannot reach it, and they fall back to literals: A300_BarCode gets billcode "JEG1234567890123", and e_2.a gets "10KG" for the weight text. The fix is to make printModel a val. Then I pass printModel.printWaybillNo for the barcode and printModel.weight for the weight, each with `?: ""` so a missing value prints empty instead of "null". SingaPore_XTPrint already handles printWaybillNo this way.

I pass the weight through as it is stored, without adding "KG". The Singapore template used to add the suffix and printed a bare "KG" when the weight was empty, and I am dropping that suffix there too. For both templates to print "5.5KG", the model value has to carry its own unit. The label test then sets the weight to "5.5KG" and expects the HM output to contain a BARCODE line with the model's JP1234567890 plus " 5.5KG". It also checks the Singapore label for " 5.5KG", and it keeps the check that the output still ends with FORM and PRINT.